Installs older than database version 11 lose their data again after upgrading. The app seems to upgrade fine, and devices added right afterwards appear to save. On the next launch, though, the database reads as brand new and those devices are gone. An old install should end up on the current schema in its own data.db, at the current version, and keep whatever is written after the upgrade.

For oldVersion below 11, onUpgrade in AppDatabaseHelper calls context.deleteDatabase("data.db") and then onCreate. It does this while SQLiteOpenHelper still holds that file open. The unlink removes the name, but the connection keeps writing into the orphaned file: the new tables, the rows the app inserts, and the version SQLiteOpenHelper records. At the next open, data.db is a fresh empty file, so everything written since is lost. On top of that, the catch block only prints, so a failed step still lets the new version be recorded.

The version can't be known without opening the database, so deleting the file beforehand isn't practical. Instead I'll drop the five ORMLite tables through the open connectionSource with TableUtils.dropTable, ignoring errors, since an old file may lack some of them. Then onCreate rebuilds them in the same file. I'll also rethrow from the catch as an SQLException, so SQLiteOpenHelper rolls back and retries at the next open rather than storing a half-done upgrade.

The test builds a raw data.db at version 10 containing an old-shaped tb_device (only id and cameraId), so inserting a current DbXmDevice would fail if that table survived. It opens the helper, creates a device through the Dao, and closes it. It then reopens the file directly and asserts version 15 and exactly one row in tb_device, which proves the upgrade and the write landed in the real file.